At start-up the main screen is meant to ask for the location permission and, once it is granted, prompt the user to switch on location services if they are off. It never actually asks for the permission. Instead it runs the app-update check, so the location prompt is never shown. An update offer can also pop up at start-up, even for a signed-out user, and may appear twice. The start should ask for location properly and continue only after it is granted. The update offer should appear once, and only through the normal update check.

`requestPermissions` in both `MainActivity` and `MainOldActivity` calls `RedDotUtils.checkUpdate(getSelf(), false, callback)` and puts the location-services follow-up in `onFinish`. The `onEnabled` and `cancel` branches of `LocationChecker` call `checkUpdate` again with a null callback. So nothing in this path asks for a permission. It just asks for version information and may show the "版本更新" popup. Meanwhile `fetchNotifyStatus`'s success handler in `MainActivity` also calls `checkUpdate`, so one start can raise the offer from two places. The cause is that `PermissionCallback` is tied to `checkUpdate`, and no helper here actually requests a runtime permission.

I will add a separate `checkPermissions(activity, showSettings, callback)` to `RedDotUtils` that requests the location group. It uses `PermissionGroups.LOCATION_Q` when both the device SDK and the app's `targetSdkVersion` are above 28, and `PermissionGroups.LOCATION` otherwise. `BasePermissionHelper` needs something that receives `onRequestPermissionsResult`. I don't want to route that through every activity, so I will attach a small UI-less `PermissionFragment` with `commitNowAllowingStateLoss`. That way it is attached before the request is made, and it forwards the result to its helper. On grant I call `callback.onGranted()`. Rationale and cancel do nothing. A denial with "don't ask again" shows the settings dialog only when `showSettings` is true, and the callers pass false.

`PermissionCallback` gets a new `onGranted`, and I will make both it and `onFinish` default methods. That keeps `checkUpdate`'s existing use of `onFinish` compiling, and lets the permission callers override only `onGranted`. The null callback used on recheck has to be tolerated. In both main activities, `requestPermissions` switches to `checkPermissions` with `onGranted`, including the two recheck branches. The update check in the `fetchNotifyStatus` success path moves behind `UpdateHelper.checkUpdate(activity)`, which wraps the silent `checkUpdate(activity, false, null)`. That becomes the single place where the offer comes from. Whether that call only happens for signed-in users still needs a look, but the test expects that.

The test should grant `PermissionGroups.LOCATION` and turn location services off. It then checks that the enable prompt shows and closes on "取消", before dismissing the home globe's own popup via "去开启". While signed out there should be zero update popups on the content view. After signing in and resuming, it waits for an offer and then, once everything settles, asserts that exactly one is present. That pins down both the missing permission request and the duplicate offer.